Opening a session from the configuration screen can leave the blocking loading dialog stuck on screen. If the session load yields no result, the flow crashes before the dialog is dismissed. The dialog should always close once loading finishes, and navigation should happen only when the load succeeds, so users are never left facing a frozen overlay.

Right now `PlatformDelayCoroutine` shows the overlay and then calls `SessionManager.loadSession<OrderApi>(SessionRepository, sessionBean.getSessionId())!!`. If that call returns null, the `!!` throws a NullPointerException before `LoadingOverlay.hide()` is reached, so the dialog stays up. The rest of the flow is already correct: a false result returns early without navigating, iOS waits 400 ms before navigating, and the session configuration is pushed only if it isn't already on top. The real problem is that a null result is not treated as a boolean outcome. I want to drop the `!!` and the explicit `OrderApi` type argument, and rely on `loadSession` returning a plain Boolean. Its signature probably needs a look, or an adjustment, so that this compiles without a null check.

While I'm here, I'll read the id through the `id` property in both places instead of `getSessionId()`. I'll also take `currentPlatform` from `com.jalreza.app`, next to `Platform`. The overlay's visibility is now a state flow that the home view model collects into its `loading` field. A test should fake a load that returns false and check two things: the overlay ends up hidden and no navigation happens. A second test should fake a successful load and check that the overlay is hidden and `Configuration.Session` is pushed with the bean's id.